Composable-lambda wrappers in the UI code are created through helpers with unrelated or unclear names, for example `JsonDates.G`, `JsonDates.remember`, `JsonDates.composableLambda` and `nh4.G`. A call site reads as if it were doing date parsing rather than remembering a composable lambda. Every site that builds remembered composable content should go through one clearly named entry point, so readers can tell at a glance what each slot argument is.

In PlaceholderComposables, three slot arguments are built with `JsonDates.G(key, lambdaObject, composerImpl)`. Two are the content of the title/task/section-label helper calls, wrapping `PlaceholderContentLambda` and `TimelineItemContentLambda`. The third is the body passed to `Radix.b`, wrapping `PlaceholderGroupContentLambda`. Each call takes an integer key, the lambda object and the composer, and probably returns a `ComposableLambdaImpl`. `nh4.G` elsewhere is assigned straight to one, so I take this to be the usual remember-a-composable-lambda primitive. The problem is naming, not behaviour. A single helper sits under several unrelated names, which hides what the code does.

I'm routing every such call through `ComposableLambdas.rememberComposableLambda` with the same key, lambda and composer. I'm not adding a local wrapper in each file, because that would spread the confusion further. The integer keys must stay the same: they identify the remembered group, and changing them would break recomposition identity. The `$changed` bitmasks and default flags beside these calls stay untouched. The same substitution has to happen in ProfileCatalog, ComposableHelpers, LambdaDispatcher, ItemTabComposable and the other callers. I still need to confirm the old helpers have no remaining uses before removing them. A compose UI test should check that the placeholder, timeline item and group content render and recompose as they did before.